The registration test walks through the profile step with a valid nick but never checks that a too-short nick is rejected. I want the test to cover that a one-letter nick is refused with the nick-verification toast, so regressions in that validation get caught.

In RegisterTest, finishProfileAndPassword types "Ann" into registertwo_nameedit and then continues with the age popup, height, weight, sex and the password step. Only the happy path is exercised. The rule that refuses a nick that is too short on step two is never checked, so if that check broke or its message changed, nothing in this test would notice.

I'll add the negative case at the top of the same helper rather than writing a separate test. The activity is already on step two there, so I can type "A", click registerbtnview_nextbtn, and assert that ShadowToast's latest text equals the nickverifytxt string. Then I overwrite the field with "Ann" and the existing flow runs on unchanged. I compare against reg.getString instead of a literal so the test does not depend on the exact wording or locale. This assumes a refused nick keeps the activity on step two, which probably holds, but the later steps will show it if not.